The socket module builds its push handler with a JSON helper whose type name, n_2, is unclear, so nobody can tell what it is. It should be created with the standard Gson library type, matching the rest of the codebase, so the wiring is readable.

Right now the lazy socketPushCentral builds a SocketPushCentral from three things: the preference helper, a fresh n_2() instance and socketSharedFlowEvent. n_2 is used as a default-constructed JSON mapper. The same type is being replaced across the codebase, including the gson property on NetworkModuleImpl and the parsers that call fromJson. So in this file I only swap the import for com.google.gson.Gson and pass Gson() in the same position.

I keep a default, freshly constructed instance. I could reuse the network module's configured gson, but that one has its own excluder, instance creators and type adapter factories. Switching to it could change how socket payloads are decoded, so that is a separate decision. I still need to check that SocketPushCentral's constructor parameter is typed as Gson after the wider change, or this won't compile. A test should confirm that socketPushCentral still builds lazily and decodes a sample socket message exactly as before.